Calling setAlpha on a vector drawable throws away each path's own opacity, the fill/stroke alpha from the XML. Every path jumps to the same value, so semi-transparent shapes turn opaque. Drawable alpha should fade the drawable as a whole and keep each path's relative alpha.

Right now each paint gets its alpha while the XML is parsed. The color is resolved, then the path's alpha attribute is multiplied by the color's own alpha through StyleParser.toAlpha, and the paint is stored in paints. The trouble is setAlpha, which writes the incoming value straight onto every paint. After one call the parsed per-path alpha is gone for good. A path at half opacity with setAlpha(255) comes out fully opaque, and calling setAlpha(255) after an earlier fade can't restore the original look either.

My plan is to record each paint's alpha right after parsing, in a list kept parallel to paints, and to compute baseAlpha * alpha / 255 in setAlpha. Scaling from the current paint.alpha would compound across repeated calls, so the stored base is what makes the operation idempotent. Integer math keeps the result within 0..255. The two lists must stay in step; the only place that appends is the paint-creation site, so adding to both there keeps the indices matched. A test should check that a path with partial alpha keeps it under setAlpha(255), is scaled under 128, and returns to its original value after setAlpha(0) followed by setAlpha(255).